Several places in the Velux Active binding spell out fully qualified names for `ModuleType` and the DTO `Module` class, although the short names are already usable or importable. This makes the code noisy and harder to read. The goal is to use simple names consistently, with no change in behaviour.

In the API class, the loop over `homeModules` already uses plain `Module`. Yet the local `type` variable is declared as `org.openhab.binding.veluxactive.internal.api.ModuleType`. The gateway check for bridged modules also compares `candidate.type` against a fully qualified `ModuleType.GATEWAY`. The indoor sensor and gateway handlers import other DTOs but write `org.openhab.binding.veluxactive.internal.api.dto.Module` in full when fetching `status.module(...)`. None of this looks like it resolves a name clash. It reads like leftover verbosity.

I will switch both API spots to plain `ModuleType`. `ModuleType` probably already resolves there, by import or because the class sits in the same package; I still need to confirm which before dropping the prefix. In each handler I will add an import for `dto.Module` and use the short name. First I need to check that neither handler already sees another `Module` type, from a superclass or a wildcard import, that would shadow or conflict with it.

Behaviour stays identical. The null, blank-id and gateway-type guards keep exactly the same conditions. The proof is a clean compile plus the existing tests passing unchanged.